Activities open the "user_info" preferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. The call sites should name the private mode instead. Behaviour stays the same, but the code gets clearer and the same across the app.

UserInfoActivity reads uid and token from getSharedPreferences("user_info", 0) in two places. One is onResume, where it loads the profile. The other is the save path, which reads case_history_tv and drug_history_tv. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only issue is readability and consistency. I'll pass MODE_PRIVATE by name, which an Activity inherits from Context. I won't introduce a shared helper or a constant for the preference name. That would be a wider refactor, and this task is only about naming the mode. Nothing that reads or writes these keys changes, and uid and token still come back null when they were never saved.

The same literal appears elsewhere. AddEducationExperienceActivity, TenderBaseMessageActivity, MyConsulationActivity (both refresh paths) and CollectActivity get the identical edit, and the remaining getSharedPreferences calls across the project probably still need a search. Since the integer value doesn't change, a test can only pin down that uid and token still round-trip through "user_info" as before.